The chat screen helpers and the nearby-search screen pass their remembered state around as `jg1` and `mq1`. Nothing tells a reader what these are. In practice they are Compose mutable state holders, but every local, parameter and cast hides that, so the code is hard to follow and hard to change. I want these places to use Compose's own `MutableState` type, consistently with the classes that share those values: the chat lambdas, the photo and offer holders, and the home-feed suspend lambda. Runtime behaviour must not change.

Right now `ChatHelpers` remembers most pieces of screen state the same way. It reads `composer.L()`, and if that equals the empty sentinel it creates a value with `xw0.Q(...)` and stores it with `composer.h0`. It then casts the result to `jg1`. The chat screen does this for messages, loading, error, draft text and sending. The location/category screen does the same for permission, latitude, longitude, selected category, primary and secondary results, loading and error. `loadMessages` takes three `jg1` parameters. The `ar` factory takes two `jg1` and recasts them to `MutableValue`. The list item code reads `item.g` into a local typed `mq1`.

The cause of the confusion is just naming. `jg1` and `mq1` are unclear names for what the code treats as mutable state: it reads and writes `.value` on them (`cr` reads `draftText.value`, and `PasswordResetAction` sets `loading.value`). Spelling the type as `MutableState` makes each remembered value's role obvious. It also lets these signatures line up with the other classes that receive the same objects: `hr`, `cr`, `PhotoItem`, `OfferDetailLambda`, `BooleanHolder`, `PinnableItem` and `HomeFeedSuspendLambda`.

I could leave `jg1` in place and add a typealias or a comment. But a second name for one concept is what makes this code hard to read in the first place, and several Java classes would still show the old name. So I am switching to the real Compose type everywhere the state crosses a boundary. That means this file's locals and casts, the `loadMessages` parameters, the `ar` parameters, and the `parentState` local. I am leaving `MutableValue` in `ar` alone, because `NavigationCallback` is built from it and that is a separate type.

The main edge case is the casts. Every `as MutableState` must succeed at runtime, so whatever `xw0.Q` returns has to really implement `MutableState`, or a `ClassCastException` appears on first composition. `ww0.m(viewModel.g, composer)` now has to be assignable to `MutableState`, and so does `item.g`. I need to confirm both return types instead of assuming them. `PeriodicSyncTask` writes `MutableState<Any?>`, while most other places use the bare name. I need to check that the Kotlin call sites accept the form I use there, and probably pick one form. This file may also need the `androidx.compose.runtime.MutableState` import, the way the Java holders now import it.

Other places have to move in step: the `hr` and `cr` constructors, which receive messages, error, loading, draft and sending from here, and `HomeFeedSuspendLambda`'s constructors and its `create` branches, which recast `first` through `fourth`. `PasswordResetAction` and `SubmitReview` also cast into that lambda. Any remaining `jg1` or `mq1` reference elsewhere in the project should be searched for, so that no call site is left passing the old type.

A test should check that behaviour is unchanged. The chat screen should compose with an empty message list and loading set to true. `loadMessages` should fill in messages, or set the error, and clear loading. Sending should trim the draft and toggle sending. The category screen should start with the permission flag from the location check, null coordinates and selection, and empty result lists. Above all, a test should confirm that no cast fails when each screen is first composed.